A Yearly frequency can report a stale expression string. After someone changes the interval, month or day of month through the setters, the stored expression still describes the old schedule. That misleads anything that reads or persists the expression. The expression should never disagree with the actual fields.

At the moment the constructor and SetExpression store m_expression before calling parseExpression. SetInterval, SetMonth and SetDayOfMonth change their fields but leave m_expression as it was. So once a field is set individually, the cached string no longer matches m_interval, m_month or m_dayOfMonth. Assigning the string before parsing has its own problem. If parseExpression fails partway or resets fields, the object still holds the new string next to fields it doesn't describe.

I could rebuild the string inside each setter. Clearing it is simpler, and it keeps the setters from knowing the expression format. Each setter therefore sets m_expression to null, and the string is assigned only after parseExpression finishes. Whatever reads m_expression probably needs a look so it regenerates the string or handles null. A test should check that the constructor and SetExpression keep the given string, and that each setter clears it afterwards.